The DAO test classes each define their own private helpers. There is one to build a page request, one to pull the "id" property out of a result list, and in some classes one to load fixture rows. They differ in name, signature and return type: pg versus page2, ids returning a List versus a comma-joined String, and load versus ins with different argument shapes. I want all these tests to share one set of helpers so that new DAO tests don't copy the boilerplate again and the assertions read the same everywhere.

Right now OrgContentDaoTest has three static helpers of its own. pg(n, s) builds a PageDto from a page number and size. count(table) runs a count(*) against the yunying schema. ids(list) walks a result list and reads each element's "id" through a BeanWrapperImpl. CourseDaoTest, OrgDaoTest and AdvisoryDaoTest each have their own near-copies, and they drift. OrgDaoTest's ids builds a string like "2,1,", and CourseDaoTest hardcodes page 2 of size 2 as page2(). The fixture loaders also drift. Some take a raw SQL values fragment, some take a column list plus one, and AdvisoryDaoTest even has "values" inside its rows argument.

I'm moving page(pageNum, pageSize) and ids(list) up into DaoTestBase, which all these tests already extend. I'm also adding a load(table, columns, values...) that takes flat varargs and fills them into rows by column count. Putting it in the base class beats a separate utility class because the tests already call jdbc(), clear() and bean() from there unqualified. The argument order of page must match the old pg (number first, then size), or the calls in this class silently test different pages. ids should return List<Object> so that asList(id[2], id[1]) still compares equal. The load helper has to work with the column count: the vararg count must be a multiple of it, and a single-column table like the crontab log has to take one value per row.

In this file, the two getByOrgId assertions and the searchOrgAllVideo assertion switch from pg to page, and the local pg and ids go away along with the now-unused PageDto and List imports. count stays local because only this class uses it. The existing tests already pin the behaviour. Page 1 of size 2 has to return the two newest ids, page 2 the remaining one, and the null-page path has to still return everything.